When someone edits a dynamic post and deletes every picture, the "请上传至少一张图片" prompt does not appear, so the post can be submitted with no images. The check should catch the case where only the add tile is left, so that at least one real image is required.

The submit handler blocks publishing when getTakePhotoVideoInfos() returns null or an empty list. The picker view probably keeps a placeholder entry for the "add" tile in that same list, marked with tag 100. After the user deletes all photos, the list still holds that one placeholder. So the size is 1, the empty-list check passes, and a post with no images goes through.

I'll extend the condition. A list of exactly one entry whose getTag() is 100 is treated as having no pictures, and it shows the same toast and returns. I could instead count the non-placeholder entries. But the add tile probably only ever sits alone when nothing else is present, so a size-1 check is enough, and the edit stays small. I still need to check whether the placeholder can sit next to real photos; if it can, a list of one photo plus the tile still counts as valid. The magic 100 gets a comment. A test should delete all images and confirm the toast appears, and it should also confirm that a single real image still submits.